In LoginActivity, the private helper that dismisses the soft keyboard has an unclear name, `hintKbTwo`. It reads like a typo or a leftover and does not say what it does. Anyone maintaining the login screen has to open the method body to learn that it hides the keyboard. The helper should get a name that says this plainly, and behaviour must stay exactly as it is.

The helper gets the InputMethodManager from getSystemService. If the manager is active and there is a current focus with a non-null window token, it hides the keyboard for that token. It is called from four places: onDestroy, the back button case (btn_back_login_register) in the click handler, the btn_login case before showProgressbar, and onBackPressed. The name `hintKbTwo` says nothing about this. "hint" is probably a mistranslation of "hide", and "Two" suggests a second variant that is unclear. I'm renaming it to `hideKeyboard`, which states its intent and matches the nearby helpers hideProgressbar and dismissDialog.

The method is private, so the rename only reaches callers inside this class. I'll update all four call sites in the same edit so nothing refers to the old name. The body, including its null guards on the current focus and its window token, stays the same, and so does the order of calls in each caller. There is no runtime change. Compiling is the main check. A manual pass should confirm the keyboard still closes on back, on login, and when the activity is destroyed.